Across the list and edit screens, lambda and method parameters carry vague or misleading names: `i`, `b`, `clickView`, `mTextView`, `capFile`, and `chg...` prefixes. They make code like the bank list hard to read. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same.

In the bank list activity, the item-click lambda takes `(i, bean)`, where `i` is the clicked position. `enableLoadMore` takes a bare `boolean b`, and `setBankList` receives `chgBankInfoBeans` even though the type is just `List<BankInfoBean>`. The `chg` prefix is unclear and hints at a type that isn't there. Sibling screens use the same patterns: the appointment, vessel and notice lists, the bank card edit screen, and the crew edit pickers. Both notice lambdas even name the position `clickView`. I want one vocabulary everywhere: `position` for the adapter index, `enable` for the load-more flag, and `bankInfoBeans` for the list.

This is a pure rename of parameters and locals, so every use inside each body has to follow. In `setBankList` the rename reaches the `listAdapter.setData` call. The comment about replacing the whole list stays accurate. Parameter names don't affect `@Override` matching, so the interfaces don't strictly need to change, but I'll probably look at them for consistency. No behavioural test applies. Compiling and checking that the tap-to-set-default dialog and list refresh still behave as before is enough.